Every overriding method in the Room database class and the two DAO implementations carries a trailing comment naming the supertype it overrides, such as "// androidx.room.RoomDatabase". These comments are noise. They repeat what the @Override annotation and the class declaration already say, and they go stale if a package or supertype is renamed. Remove them across these files without changing any behaviour.

In DatabaseManager_Impl, createOpenHelper, createInvalidationTracker and clearAllTables each carry "// androidx.room.RoomDatabase" after @Override. getScheduleDao and getCountdownDao carry the fully qualified name of the abstract DatabaseManager. CountdownDao_Impl and ScheduleDao_Impl follow the same pattern on their adapter overrides (createQuery, bind) and their interface methods. The annotation alone already makes the compiler check the override, and the enclosing class or anonymous subclass already tells a reader which type is involved. The hard-coded package path in the comments would also quietly go wrong if the dao package ever moves. So I'm stripping the comments and keeping the annotations.

I considered keeping them as navigation aids. IDEs already show the overridden member, though, and applying the rule inconsistently would be worse than dropping it everywhere. The explanatory comments inside method bodies, like the nullif and binding-order notes, do carry information, so they stay. This is comment-only, so there is nothing new to test. The build should still compile, and the existing DAO behaviour (insert, update, delete, clearAllTables, and DAO lazy initialisation) should still pass whatever tests already cover it. I'll also search the rest of the project for leftover comments of this style so the cleanup is complete.